Getting the money of an online application only works today for clients who did not choose a card at verification: Continue on the application's terms then asks for another bank card. A client who did choose a card at verification should instead be offered their own cards. Picking one and continuing should send the same open application, without creating a new one, and move on to identification. This path needs to work end to end against the stub backend and be covered by a test next to the existing "another card" case, so the two branches cannot silently break.

The existing test class covers one branch of job 38. It starts the stub backend, and inside the single test it saves a session for "996700888999", creates a passport draft through docrecogAction, saves an online application with amount 6000 and period 6, and stores its ONLINE_APP_ID in Constants.onlineAppId. It then opens OnlineAppDataActivity, waits for the amount to be non-empty, checks that it starts with "6000", presses the child at index 11, and expects LoanFromAnotherCardActivity. There it fills a card number, ticks the checkbox, continues to IdentInfoActivity, and checks that the saved application JSON contains the masked card. Nothing exercises what happens when a card was already chosen at verification.

That branch probably depends on a stored setting; the test can drive it by putting "card_from_verify" into savedSettings() before opening the terms screen. With that set, Continue should lead to CardToGetLoanActivity rather than to the other-card screen. Whether the production code already routes this way, and whether CardToGetLoanActivity knows it is serving an online application rather than an ordinary loan, still needs a look. I expect the screen-side changes to live in other files: the routing in OnlineAppDataActivity, the send-and-continue logic in CardToGetLoanActivity, and possibly the stub backend's handling of the send request.

Both tests share the same preparation, so I move the session, the draft and the saved application into the @Before method. token and mcId become fields, a lateinit String and a Long starting at 0, filled from savedSession's pair. The steps from opening the terms screen up to pressing Continue also become one private helper, continueFromTheTerms, which returns the next Intent. Each test then asserts only its own destination. I prefer this over copying the setup into the second test, because the terms screen and its index layout are the same for both branches and should break in one place.

Because the local api value no longer exists in the first test, its final lookup of the saved application builds a fresh client with RequestApi.createRetrofit(). That is cheap, and it keeps the setup free of a Retrofit field that only one test uses.

For the new test, I remember Constants.onlineAppId before continuing. I build CardToGetLoanActivity from the returned intent, click child 0 to pick the client's card, and click child 2 to continue. Then I assert that the next screen is IdentInfoActivity and that Constants.onlineAppId is still the same id. That last assertion pins down the key behaviour: sending must update the existing application, not save a second one that replaces the id. The child indexes depend on CardToGetLoanActivity's layout, so I need to confirm them against the screen once it supports this flow.

One edge case is the stored setting leaking between tests. The other-card test relies on no card being chosen at verification. Robolectric probably gives each test fresh shared preferences, but I should make sure savedSettings() reads from storage that is reset per test. Otherwise, test order could send the first test down the wrong branch. The value 7 is arbitrary: any present id should select the own-card path. I also update the class comment so it describes both outcomes of pressing Continue.